The search fragment loads its keyword history from disk in two places: when the view is first set up, and again whenever the page becomes visible. Both places carry the same branching on `from` and the same file paths, copied by hand. A comment even has to remind readers that the two must match. If someone adds a new history source or renames a file in one spot only, the two loads drift apart and users see a different history depending on when it was loaded. Make both places load history the same way from one definition. Behaviour must stay the same.

Right now initViews, when listAdapter is null, picks a file by `from`: "mayi_history" for "roomlist" and "mayi_loc_history" for "location". It deserializes that file through StreamUtil.deserializeObject into historyData, then builds the adapter. setUserVisibleHint repeats the exact same two-branch read when the page becomes visible and an adapter already exists, then toggles tv_delete_history. The duplicated block is the whole problem. The comment there ("The file read depends on from, as in initViews") only exists because the two copies have to be kept in step by hand.

I'll pull the read into one private method that assigns historyData, and call it from both spots. I could have the method return the list instead, but both callers assign the field anyway, and the visibility logic afterwards reads historyData directly. Keeping it as a field write copies the current behaviour exactly. That includes the case where `from` matches neither value: historyData then keeps whatever it held before, rather than being nulled. I shouldn't "fix" that quietly here. I also won't touch the path building, the deserializer, or the adapter handling.

The stale part of the comment in setUserVisibleHint goes, since the shared method makes the coupling explicit. Nothing else calls these paths, as far as I know, though a search for the file names elsewhere is worth doing. What a test should pin down: for "roomlist" and "location", the first view creation and a later visibility change both load from the matching file. The delete button is visible exactly when the loaded list is non-null and non-empty. An unrecognised `from` leaves historyData unchanged.